The dynamic (diary) feed presenter only covers loading feeds. Users also need to see the list of who is talking with whom, sign up to a diary writer's card, tip a diary with diamonds, and delete their own diary. Screens using this presenter need these actions.

Right now DynamicPresenter only has list-loading calls such as requestLookDynamicList. Each one calls request() with an API observable from ApiManager, a numeric tag, and a view callback. The missing actions are the talk list, signing up to a writer's card, tipping, and deleting one's own diary. The API methods getWhoChat, baoming, addCoin and deleteTrends probably already exist, but that still needs a look. I follow the same request/tag/callback pattern rather than wiring calls in the activity, so error handling stays in one place.

The talk list returns a list, so it goes to onDynamicListLoaded. The single-result actions go to onDynamicLoaded, and the view tells them apart by tag: 7 for sign-up, 12 for tip, 14 for delete, 19 for the talk list. These tags must not clash with ones already in use, 16 among them. getWhoChat takes no parameters, so its model argument goes unused. A test should check that each method sends the right API call with the right tag and callback.